The app's view helper object lives in the androidx.fragment.app package under an unclear name, u0_2, with members like f, y0 and c0. Call sites such as ScrollToBottomOnLayout are hard to read. It should move to the app's own utils package with descriptive names, and behaviour should stay the same.

ScrollToBottomOnLayout removes itself as a global layout listener on its first pass. It then calls u0_2.f on itemViewScrollViewMnu with a top of 0, the bottomSection height as the bottom, and mask 7. In the helper, mask bit 2 clears the top and bit 8 clears the bottom, so 7 sets only the bottom margin. The code works, but the name f says nothing about this, and the object sits in a library package it does not belong to. I'm moving the object to utils as ViewHelpers and giving each member a name that says what it does: f becomes setMargins, y0 becomes setOnSafeClickListener, c0 becomes hasEntries.

I won't wrap the calls in new extension functions. The argument order and the mask stay exactly as they are, so each call site only needs its import and method name changed. Every caller has to be updated, including LayoutReadyListener, WindowInsetsApplier, RecommendationActivity and DonationActivity, plus any Java callers, which should still work through @JvmStatic. A test should check that mask 7 changes only the bottom margin and mask 13 only the top.